The search adapter's filter and the user chip adapter build a display and search string from a user's name and full name, and they keep it in a variable called `ss`. The prison details screen has a similar throwaway name, `x1`. These names say nothing about what the values hold. Readers should be able to tell what each value is without tracing how it is built. Behaviour must not change.

In the filter of USimpleSearchAdapter, both the branch where getIS_IDNUM() equals "0" and the path inside the try block build the string getUSER_NAME() + " " + getFULLNAME(). They call it `ss`, lowercase it, and check whether it contains the lowercased constraint. If it does, the entry goes into filList. The name `ss` hides that this is the user's combined search text. I'll rename it to `userText` in both places. I'm renaming rather than pulling the concatenation out into a helper, because a helper would reshape the code in a pass that is meant only to change names.

UserChipAdapter builds the same concatenation for cb.setText, so I'm renaming it to `userText` there too, to keep one term across adapters. In DetailsPrisonResult, `x1` becomes `prisonerIdNum`. The extras key "PrisinorIdNum" stays exactly as it is, misspelling included, because senders probably rely on it. That local variable is still unused afterwards, and that is out of scope here. No test changes behaviour, though existing filter tests should still pass.